The attendance screen, and several other activities in the app, look up their views through `R.id_2` instead of the normal `R.id` resource ids. The project probably does not build as a result, so attendance cannot be taken at all. The screen should find its views through the standard ids declared in its layouts. That covers the school name, the class and section spinners, the student list, and each row's fields and radio buttons. Marking a row present or absent should then update that student's saved status as intended.

Right now `StudentAttendence` calls `findViewById` with `R.id_2.*` constants in three places. The first is `onCreate`, for `txt_school`, `ddl_selectClass` and `ddl_selectSec`. The second is the two UI-thread handlers that fill `gri_view` from the second `#pram#` part of the response. The third is the adapter's row setup for `st_id`, `img_image`, `txt_name`, `txt_class`, `txt_sec`, `txt_roll`, `rd_grp`, `radio_present`, `radio_absent` and `sel_latitude`. The `RadioGroup` listener also compares `checkedId` against `R.id_2.radio_present` and `R.id_2.radio_absent` to decide which status to write to `studentDetails`.

The `id_2` name is unclear. Android's resource compiler puts view ids on `R.id`, so `R.id_2` probably does not resolve and the file does not compile. The same pattern shows up in `LastTransaction`, `FinalEdit`, `Login` and `StudentProgressReport`, so this is a project-wide problem rather than a local one.

The fix is to point every lookup and comparison at `R.id` with the same member names. I could instead add some `id_2` holder that mirrors the ids, but that would be a hand-maintained copy that drifts from the layouts. It would also need real values matching the generated ones for `findViewById` to return anything. Using `R.id` directly ties each lookup to the ids the layouts actually declare. I still need to confirm that each name used here exists in the relevant layouts, meaning the activity layout and the row layout the adapter inflates. If a name is missing, the lookup would return null, and the `setText` or `setAdapter` that follows would crash.

The comparisons in the `RadioGroup` listener matter most. `checkedId` comes from the inflated `RadioButton`, so it only equals a constant that is the same generated `R.id` value. With the corrected constants, "Present" and "Absent" update the row through the parameterised SQL, and any other id still leaves the row unchanged, as before. That branch structure stays as it is. The two list handlers still index `st_reg[1]` without a guard, so a response lacking the separator would still throw. That is outside this fix.

Every `R.id_2` occurrence has to go at once, or the build keeps failing. That means this file, the other activities listed, and any further files using the same pattern, which I should search for across the project. In `Login` I also want the message button to actually start an SMS intent, rather than leaving the click handler empty.

The first check is that the module compiles with no remaining `R.id_2` references. After that, an instrumented test on the attendance screen should pin down several things. The school name shows the `SchoolName` session value. The spinners are populated from `Class_stud` and `sect_stud`. The list fills with rows once the fetch succeeds. Checking a row's present or absent button writes "Present" or "Absent" for that `stud_id` in `studentDetails`.